The home-screen tests are out of date. Two of them click the first time option in the "get more time" dialog by an id that no longer matches the layout, so they fail. The countdown test also idles the main looper through more than half an hour of simulated time before the session expires, which makes it slow. The tests should compile against the current layout ids and exercise session expiry quickly.

Right now `theCountdownsEndDisconnectsAndUsesUpTheServer` connects to the first server and idles the main looper for 31 minutes, because the free session comes from the cached server response with `show_time_popup_free_time` set to 30. Stepping Robolectric through that much time is wasteful. I want the countdown itself to be short instead of idling longer, so before connecting I read `server_response` from the `vpn_cache` preferences and rewrite that value from 30 to 1. After that, idling for 61 seconds gets past the one-minute session. The string replace depends on the cached JSON containing exactly `"show_time_popup_free_time": 30`, spacing included. If the fixture is written differently, the replace silently does nothing and the test times out. A null list would throw right away, which is at least a clear failure. I also use `commit()` rather than `apply()` so the new value is already stored when `connectTo` runs.

The dialog option id is now `time_option_1`, so both this test and the premium-server test in the servers tests need to reference it. In `HomeTestBase`, `ShadowTunInterface.up` should probably become public so tests outside that class can flip it. I'll check where it is used.